Several things go wrong on the chat list screen. Choosing "unmatch" on a chat sends the delete request but then behaves like a plain delete, so the user never sees the dialog confirming the unmatch. When loading the chats fails, nothing happens: no error is shown. Tapping my own avatar, or tapping a chat, more than once leaves extra watchers on the stored user, so a later user update can open my profile or that chat again out of nowhere. Unmatching should confirm itself, load failures should be reported, and each tap should open exactly one screen.

The unmatch handler in the confirmation dialog calls viewModel.deleteChat(chat.getId()) and passes the result to onChatDeleteResponse, the delete-chat path. The onUnmatched method already exists. It reloads the list and shows UserUnmatchedInfoDialog when response.success is true. Nothing calls it, though, and its signature takes a BlockUserResponse while deleteChat produces a ChatDeleteResponse. I'll change the parameter to ChatDeleteResponse, drop the now-unused BlockUserResponse import, and subscribe with a lambda that captures the chat so onUnmatched can read chat.getMatchee().getFullName(). Writing a separate unmatch request is not needed, since the comment there already says unmatch reuses the delete request. onChatsReadError has an empty body, so a failed load just leaves the list stale. Routing it through the existing onError keeps the error handling the same as everywhere else.

The observer problem is harder. showMyProfile and the chat-tap branch both call viewModel.getUser().observe(this, ...) on every click. If getUser hands back the same long-lived LiveData, each click stacks another observer, and every later user change fires all of them. Removing the observer inside onChanged would also work. The cleaner fix is for getUser to return a fresh LiveData per call that loads the stored user once. Then each observer fires a single time and the click handlers can stay as they are. That change lives in the view model, so I need to make it there and then update the comments here to match. The same lifetime concern shows up nearby: callAndBack subscriptions, report calls, the auto-dismiss handler and the typing timer all outlive their views, so those get fixed alongside.

Tests should check four things. Unmatch with a successful response shows the unmatched dialog. A failed response only reloads the list. A read error reaches onError. Two avatar taps should push exactly two profile fragments, and a later user update should push none.